The puzzle code uses misleading names. The `Puzzle` field `selectedIndex` actually holds the pack a puzzle belongs to, and `currentClueIndex` holds the puzzle's id within its sequence, which backups rely on. The across/down start getters reuse `selectedIndex` as a parameter name for a word index. The loader and database call the same pack number "puzzleId" or "option", so readers misread what each value means.

In `Puzzle`, `selectedIndex` and `currentClueIndex` are public fields. The loader test expects them to be 0 and 1 for a pack-0 puzzle. `BackupManager` writes `currentClueIndex` into the "completed" list and under the "id" key of started grids, and matches it again on restore, so it is really a per-puzzle sequence id and has nothing to do with clues. `getAcrossStartX` and its siblings take an argument named `selectedIndex` that only indexes the across/down start arrays and hides the field with the same name. I'll rename the fields to `packIndex` and `sequenceId` and the getter parameter to `wordIndex`. In `PuzzleLoader`, `puzzleId` becomes `packId`, and in `PuzzleDatabase`, `optionIndex` becomes `packIndex`, along with the comments that say "option".

The fields are public, so every reader and writer has to follow the rename: `BackupManager`, the loader test, and probably the code that fills in these values during loading, which I still need to check. Behaviour must not change. Backup JSON keys and database table names stay exactly as they are, so existing backups still restore. The test should keep checking the same values, 0 and 1, under the new names.